The SCP command code tracks each command's lifecycle in an integer `state` field, but every check and assignment uses bare numbers (0, 1, 2, 3, 4, 5, 6). This happens both inside the command class and in the controller that walks the command queue. Readers have to remember that 1 means STARTING, 5 means ABORTED, and so on, and the comments already talk in those names. I want the states referred to by name everywhere, in the command and the controller, with behaviour exactly as it is today. The goal is code that is easier to read and harder to get wrong.

Today `PL_ScpCommand` starts `state` at 0, resets it to 0 during initialisation, and compares it against 0, 1 and 2 in several places. When a command finishes, the `ret_val` to `state` mapping sets 5, 3, 4 or 6. `PL_ScpController`'s command-complete path checks 0, 5, 1 and 2 to decide whether to call `Start()`, skip an aborted command, or log that the next command is already starting or in progress. The comments use the names STARTING, INPROGRESS, SUCCEEDED, FAILED, ABORTED and ERROR, but the code never does. That gap is how a wrong digit slips in unnoticed, especially in the controller, which reaches into another class's field.

The fix is to give each lifecycle value a named integer constant on `PL_ScpCommand`, with 0 through 6 mapping in the order the comments imply. The controller reaches them through the class name, so they have to be public static constants. I am not switching to an enum. Keeping `state` an int means nothing else that reads or writes it has to change type, and the numeric values stay identical. I still need to check whether anything outside these two classes compares `state` against literals, because those places should move to the names too.

I have to be careful not to convert numbers that merely look like states. The `ret_val` values 5, 0 and 15 are return codes from the finished command, not states, so they stay literal. Only the right-hand sides of that mapping become names. In the same way, the `1` passed to `complete_command` and the `4` passed to `update_result` are status arguments from a different domain and stay as they are. The `update_result` doc comment currently says "0 gives 0". I'll reword it to name NOTSTARTED so it reads consistently.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A fresh or reinitialised command reports NOTSTARTED. Completing with `ret_val` 5, 0, 15 or any other value lands in ABORTED, SUCCEEDED, FAILED or ERROR respectively. The issue-result handler completes with status 1 unless the state is STARTING. Progress updates only run while INPROGRESS. On the controller side, a queued NOTSTARTED command gets started, an ABORTED one is dropped, and STARTING or INPROGRESS produce the log messages. Checking that each constant equals its old literal also guards against a mis-numbered definition.